The in-app purchase pop-up's close button can be narrower than its own artwork, so the "Close" image gets cropped or squeezed. The button should be wide enough to show the whole image, and the settings test should catch it if this regresses.

In SettingsTest, the in-app flow finds the InAppView pop-up and asserts only that it is shown. Then it taps the buy button and checks the unpaid error dialog. Nothing checks the pop-up's layout. The close control is an ImageButton whose drawable carries the word Close. If the view is sized smaller than the drawable's intrinsic width, the word gets clipped, and no test would notice. The layout code itself still needs a look to see how the button's width is set, and that fix may live elsewhere.

I want the test to pin the pop-up's close button to show its art in full. Right after the pop-up appears, I take the first ImageButton in it via EditorDriver.find. I assert that the drawable's getIntrinsicWidth() is no larger than the button's getWidth(). The message reports both numbers so a failure explains itself. Using index 0 assumes the close button is the first ImageButton, which I should confirm. Checking width only matches the concern about the word being cut. Height could be added later if needed.